Click handling across the app is split among many differently packaged ClickListener classes. ConsultingServiceView uses one of them and also calls its presenter through a `presenter2` reference that doesn't line up with how the other views reach theirs. We want every screen and dialog to use one shared click listener from the MVP layer and to call its presenter the usual way. That makes click behaviour consistent and keeps the duplicate listeners from spreading.

ConsultingServiceView imports ClickListener from app.common.lib.ui.listener. It wires the entry row, the confirm button and the picture adapter's delete and pic children to `presenter2`, calling showPayEntry, showConfirmText with the two edit-text values, showCouponCount and showProgressValue. Other views and dialogs each pull in their own ClickListener from a different package, such as app.common.listener, app.listener, lib.widget and app.mvp.presenter2. I am pointing all of them at app.mvp.listener.ClickListener. Here that is only an import swap, because the anonymous subclasses already use `ClickListener()` with onViewClick(view: View?). NoOrderPage implements it as an interface, so it needs the constructor call added. `presenter2` becomes `presenter`, and I still need to confirm that `presenter` resolves on the base view to the ConsultFormPresenter instance that exposes these methods.

The call arguments and the id checks on ry_iv_delete and ry_iv_pic stay the same. A test should click each wired view and check that the matching presenter method fires, with confirm passing the text from ryEdtInput and ryEdtRemark. If the shared listener debounces repeat clicks, the test should also pin that behaviour down.